The news list screen crashes when the user comes back from the post-composing screen or a news detail screen without a result, for example by pressing back. Returning that way should leave the list as it is, and it must not crash.

In onActivityResult, NewsListActivity handles request code 100 (returning from sending a post) and 222 (returning from a news detail). Both branches call data.getExtras() right away. When the child activity finishes without setting a result Intent, as a back press probably does, data is null, and the list screen dies with a NullPointerException. For 100, I'm adding a null check before the sendnews_tag test, so that a missing intent simply skips the reload from page 1. For 222, I'm breaking out early when data is null, so the delcode handling that removes the opened item never runs.

Another fix would be to make every child activity always set a result, but that spreads across other files and breaks again if any path forgets. A local guard is smaller and does the job. getExtras() can also return null when an intent carries no extras. I'm leaving that case alone for now, but it probably deserves a look. A test should cover returning with a null intent on both request codes and check that nothing crashes and the list stays unchanged. It should also check that sendnews_tag 1 still reloads the list and delcode 1 still removes the item.